The contact list adapter is hard to read and review. It uses throwaway or misspelled local names: a bitmap variable whose name says nothing, and a misspelled copy of the row position made just so the click listeners can read it. The background tasks are started with hand-built string arrays. A value that is already a String has toString() called on it. Please tidy this up so the adapter reads clearly, in line with similar naming cleanups in the other adapters. Behaviour must not change: the same rows, pictures, click, long-click, create-conversation and delete actions, in the same argument order.

Right now, binding a contact row decodes the picture at mDataPicture[position] and rounds it with getRoundedShape. If anything throws, it falls back to the bundled no_profil drawable. Both paths store the result in a local whose name tells a reader nothing. After that the code copies position into a final local spelled positon2. The click listener, the long-click listener and the delete confirmation inside it all index mDataChat and ID through that copy. The reason for the copy is the Java rule that an anonymous inner class may only read locals that are final or effectively final. None of this is a bug. It just makes the method harder to follow than it needs to be.

I want to drop the copy and have the listeners read position directly. They keep working as long as position is never reassigned in the method, and I believe it isn't. Before relying on that, I still need to confirm that the parameter is declared final or that the build's source level allows effectively-final capture. If neither holds, the compiler will reject this and I will need to mark the parameter final. The existing comment says the listeners use the index captured at bind time, and that stays true, because capturing the parameter captures the same value. The alternative the code hints at is reading the holder's adapter position at click time. That would change behaviour when rows shift, which is not what I'm after here, so I am leaving the semantics alone.

For the bitmap, I'll give both the normal path and the fallback path a name that says what the value is: the rounded image. The decoding, the catch and the error print stay exactly as they are.

The two background tasks are currently started with explicit new String[]{...} arrays. Since execute takes a String varargs parameter, passing the two strings directly builds the same array, so nothing changes for addDirectConversation or removeContact. The argument order is the part I must not touch. The comment in the delete path warns that removeContact takes the token first and then the person, while addDirectConversation takes the person first and then the token. In doInBackground, args[0] goes into the "to" form field and args[1] goes into the Authorization header. I also want to drop the toString() on args[0], since it is already a String. There is one edge case: if the contact name were null, toString() used to throw inside doInBackground, and now the null would go to BasicNameValuePair instead. The listener reads mDataChat[position] right before that, and I assume the adapter never holds null names. That assumption still deserves a look at whatever fills mDataChat.

The same cleanup is happening in the sibling adapters. Vague locals are getting descriptive names, the convertToGMT7 helper is being renamed to convertToLocalTime along with its callers, and redundant toString() calls and Date round-trips are going away. I need to make sure every call site of a renamed method is updated in the same pass, or the build breaks.

Testing should show that behaviour is identical. Tapping a contact with no local conversation should start the create-conversation request with the contact name as "to" and the token as Authorization. Tapping one that has a conversation should open the chat. A long press should show "Are you sure delete <name> ?" for the correct row, and confirming should send the token and the name in that order. A missing or unreadable picture should still fall back to no_profil.